Picking a video that MediaStore does not yet know about crashes the app when it asks for a thumbnail. The same happens when MediaStore has a video row but no thumbnail row. Today the thumbnail lookups read the first row of each query without checking that there is one. The cursors are also never closed, so every lookup leaks one. A missing thumbnail should come back as "no path" so callers can fall back gracefully. Both thumbnail lookups, by file path and by video id, need this.

Right now getThumbnailPathFromVideoPath runs two MediaStore queries. The first looks up the video _ID by DATA path, and the second looks up the thumbnail DATA by VIDEO_ID. Each one calls moveToFirst and then getString(0) without checking the boolean that moveToFirst returns. When the result set is empty, getString throws. This happens with a freshly copied file that is not yet scanned, or with a video whose thumbnail was never generated. The id-based overload further down has the same pattern. None of these cursors are closed either.

I'll use the return value of moveToFirst to decide between reading the column and null. I'll close each cursor as soon as I have its value. If the first query yields no id, I return null early rather than querying thumbnails with a null argument. That keeps the method's contract a plain nullable String, and I'll say so in the javadoc. I'm choosing this over a try/catch around getString because the empty result is an expected case, not an error. The query itself may also return a null cursor on some providers. I'm not guarding that here, and it probably deserves a later look. Callers of both methods still need checking that they handle null. Some probably pass the path straight to a decoder.

This fits the wider cleanup going on alongside it. That cleanup releases MediaMetadataRetriever and MediaExtractor instances and tolerates missing width/height metadata. A test should pin three cases: a path with no MediaStore row, a video row with no thumbnail row, and a video id with no thumbnail row. All three should return null without throwing. A path with both rows should return the thumbnail's DATA value.